The theme-color setting announces a theme change through an `EventBroadcaster` helper in the `events` package. Screens that listen for the "themeChanged" event probably subscribe through greenrobot EventBus, so they may never see the change. The notice should reach every listener on the shared bus, so an open screen recolors as soon as the user picks a new color.

When a user picks a color, `ThemeColorListener` saves the hex to app preferences and calls `ThemeUtils.setAppTheme` on the activity. It then posts the string "themeChanged" through `EventBroadcaster.getDefault()`, updates the adapter's selected color from `arrListColors[position]`, and calls `fragment.onThemeChanged()`. The only problem is the channel. If the subscribers listen on `org.greenrobot.eventbus.EventBus`, a post to a separate broadcaster instance is never delivered to them. I'll post to `EventBus.getDefault()` and change the import to match.

The payload stays the same bare string. That is brittle, but subscribers probably filter on that exact string, so changing the payload type would mean touching every listener. I still need to check how the receivers are declared. They should be `@Subscribe` methods taking a `String` and comparing it to "themeChanged", and they should be registered before a change can happen. I also need to check whether any other code still uses `EventBroadcaster`. A test should confirm that picking a color delivers "themeChanged" to a subscriber registered on the default EventBus.